Some lowered callers need a bordered content block: a box that shows a state's current value as text, placed by a given alignment, on a background colour, with a thin border and a content colour. Today the UI utilities object has no such entry point in the lowered calling form, so those callers cannot render the block. Add it and keep it recomposing when its state changes.

The object already offers several composables in the lowered form that callers invoke with an explicit Composer and a changed mask. The helper just before this spot wraps content and calls it directly. What is missing is a variant that reads a MutableState, draws its value as text with contentColor, and puts it in a Box with backgroundColor, a 1 dp border in borderColor, and contentAlignment taken from the alignment argument. The alignment argument's type, p0.e_2, has an unclear name, and I should check that it really is an Alignment before passing it through. Colours arrive as Long, so I convert them with toULong() into Color. A null state value should give an empty string, not "null".

The new function runs inside a restart group. It starts the group on the passed composer, calls the content lambda cast to its (Composer, Int) form with only bit 0 of changed, ends the group, and registers a restart scope that rebuilds ContentBlock from the same arguments. I still need to confirm that ContentBlock exists with this parameter order and returns a restart lambda. A test should pin down that changing the state's value recomposes the text, and that a null value shows nothing.